The doc comment on ProfileEditScreen mixes its description of the screen with a note about an earlier commit's sheet and another file's internals. Readers need only what the screen does, so the comment should describe its behaviour and nothing about its history.

The KDoc on ProfileEditScreen describes the consumer's own profile on ProfileEditViewModel: the display name with its edit action, and the edit sheet for the display name and the anonymous flag. It then adds a "Written:" aside about the first commit's ConsumerProfileContent and where that lives, which says nothing about how this composable behaves. After that come the useful sentences: saved values show once the profile has loaded again, and a failed save shows its error under the name.

I'm dropping the aside and keeping the behavioural sentences as they are, rewrapped to fit. I won't rewrite the rest, because that wording is still accurate. The same kind of history note sits in several other doc comments and inline comments, such as ErrorPanel, the consumer-profile destination and route, the add-trades and withdraw screens, and comments in the Hilt component. Those get the same cleanup so the codebase reads consistently. This is a comment-only change, so there is no runtime behaviour to test. The check is that the project still builds and that no doc comment keeps one of these notes.